The settings screen code is littered with bare numeric literals where Android framework constants belong. Permission results are compared to 0, views are shown or hidden with setVisibility(0) and setVisibility(8), the restart intent uses the flag value 268468224, and the toast duration is a plain 0. Anyone reading or reviewing the fragment has to decode these numbers by memory. That makes it easy to misread a visibility rule or a permission check. I want the fragment to read in terms of the named framework constants. Its behaviour must stay exactly as it is now.

Right now hasBluetoothPermissions checks BLUETOOTH_CONNECT (on API 31 and above) and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. It compares the result against 0 with == and != respectively. The tracking entry, the test entry, the group, secondary and panic-button entries and the terms entry all have their visibility set through raw 0 or 8. The logout path builds an Intent to SplashActivity with setFlags(268468224). showToast passes 0 as the duration. None of this is wrong at runtime, but each number hides its meaning.

The fix is to replace each literal with the constant it stands for. PackageManager.PERMISSION_GRANTED is 0, so the == and != comparisons keep their sense. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. The intent flag 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR keeps the value identical and makes the existing "fresh task" comment actually visible in code. PackageManager needs a new import. View, Intent and Toast are already in use in the file, so they need nothing extra.

I could instead add local named constants or helper methods such as show/hide wrappers. But the framework constants are what every Android reader already knows, and a wrapper would add indirection without clarity. The existing toVisibility helper used for viewConexion and viewAlarms stays as it is. It probably maps a flag to one of these values already, and changing it is out of scope here.

On edge cases, I need to be careful that every substitution is value-for-value. GONE is 8, not INVISIBLE (4), so entries hidden today keep collapsing out of the layout instead of leaving empty space. The permission condition must keep its exact shape: the short-circuit on SDK below 31, then the location check whose failure branch shows the bt_ubi_off message. Only the comparison operand changes. The tracking visibility condition (host null, tracking time not positive, or tracking state not 1) is left untouched, and so is the order of listener setup and visibility changes in the view setup code. Listeners are still attached to entries that end up hidden.

Nothing else should need to change. No signatures move, and no other file depends on these literals. After editing, I should grep the fragment for any remaining setVisibility, setFlags or makeText call that still takes a bare number, so the cleanup is complete and not partial.

For verification, behaviour should be provably unchanged. A Robolectric or instrumentation test could assert the following. The tracking entry is GONE when the host is null and VISIBLE when host, positive interval and state 1 are all set. The terms and test entries are always VISIBLE. The panic-button, group and secondary entries are GONE when their flags are 0. The logout intent carries both NEW_TASK and CLEAR_TASK, and its flags equal 268468224. A permission test with location denied should still show the bt_ubi_off message.